The BBS screens (the board page, the comment screen and the article detail screen) pass a bare -1 as the duration argument whenever they call CommonMethod.showSnackBar. A reader cannot tell what -1 means without looking up the Snackbar API, and a wrong value would be easy to slip in unnoticed. I want every one of these calls to say plainly that it shows a short snackbar. The messages, the layouts they appear in, and how long they stay on screen should not change. This is a readability cleanup only, so user-visible behaviour must stay exactly the same.

Today Activity_BBS_Page shows several short messages through CommonMethod.showSnackBar with -1 as the last argument. These are: choose a category, choose a community, the message from the input check that returns false, post success, and post failure with the server's message appended. They all target R.id.coordinatorLayout_bbs_page. In the support library Snackbar, LENGTH_SHORT is -1. So the calls already behave as short snackbars, and the literal just hides that.

I will replace each -1 with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. Because the constant's value is -1, nothing about timing changes. The other option would be to add a short-duration overload or a default inside CommonMethod. I am leaving that helper alone: its signature stays the same, and other callers may pass other durations, which I have not checked. Naming the constant at each call site is the smallest change that makes the intent clear.

The same literal appears in Activity_BBS_CommentArticle, for the empty comment and the comment failure messages. It also appears in Activity_BBS_ArticleDetail, for the uncertified community messages and the report success and failure messages. Those files get the same import and the same replacement so the BBS package is consistent. Calls that already go through other helpers, such as showSnackBar_retry and showSnackBar_noServiceWork, are not touched. Concatenated messages like getResources().getString(R.string.bbs_postFailed) plus body.getMessage() keep their text; only the last argument changes. It is probably worth a grep later for other -1 duration literals outside the bbs package, but that is outside this change.

Because this only renames a constant, the main check is that it compiles and every call still resolves to the same showSnackBar overload, both the resource-id form and the String form. If I wanted a test, it would pin down that Snackbar.LENGTH_SHORT equals -1. Then the swap provably keeps behaviour the same: each message appears in the same coordinator layout for the same short duration as before.